In the comment list, avatars sometimes show up in the wrong rows when scrolling quickly, because recycled rows keep getting images from earlier loads. The default avatar also never appears while a picture is loading. Each row should show its own commenter's avatar, with the default image until it loads.

Right now `getView` loads `getHead_pic()` as a bitmap into an anonymous `SimpleTarget<Bitmap>` and pushes the result into `finalHolder.touXiang` by hand. That target has no link to the ImageView, so Glide can't tell that a recycled `convertView` has taken on a new position. It never cancels the earlier request, and a slow response for an old position can land on the wrong row. The `placeholder(R.drawable.touxiang)` option also does nothing, because `SimpleTarget` ignores the load-start callback.

My fix is to build the target as a `BitmapImageViewTarget` on `finalHolder.touXiang`. Glide then tags the view, cancels any earlier request for it when a new load starts, and shows the placeholder itself. I keep the `onResourceReady` override, which still calls `setImageBitmap`, so whatever else that callback does stays the same. I'll add the import. Clearing the view in the adapter by hand would be more code and would still miss the placeholder. To check the fix, I'll fling quickly through a long list and confirm every avatar matches its comment, and that the default image shows while each one loads.